Registering lifecycle callbacks on a support Fragment fails when the fragment is not yet attached, for example when a fragment registers itself before it has been added or before its add transaction has run. The lifecycle manager asks for the host's child fragment manager, and that call throws because the fragment has no host yet. Callers should be able to register at any point after constructing the fragment. The callbacks should start working once the fragment is actually created, and only one lifecycle fragment should exist per host.

Right now `registerFragment` always calls `supportFragment(host.getChildFragmentManager(), key(host), true)`. On a Fragment whose add transaction hasn't run, `getChildFragmentManager()` throws. So any code that registers early, such as a constructor, a factory, or code that runs before the commit executes, crashes. The problem is not the lookup itself but that there is no child manager to look in yet.

I check `host.getHost() == null` to detect that state and take a deferred path. There I create the `SupportLifecycleFragment` up front, give it its cache key, and put it in `cache` under `key(host)`, so `attachLifecycle` can run right away and later calls reuse the same instance. Then I observe `host.getLifecycle()`. On ON_CREATE the child manager exists, so I remove the observer and add the fragment under the key with `commitAllowingStateLoss`. I skip the add if a fragment with that tag is already there, which can happen after a restore. Deferring to the lifecycle is better than forcing `executePendingTransactions` on the parent: the parent's transaction may not even be committed yet. The method is synchronized because it does a check-then-put on `cache`. I still need to confirm that `supportFragment` consults the same cache entry, so a later non-pending call returns this instance and does not create a second one. I also need to confirm the cache entry is cleared when the fragment is really attached.

A test should register on a freshly constructed fragment without crashing. It should then add the host and check that exactly one lifecycle fragment with the key ends up in the child manager, and that the callbacks fire. Registering twice before attach should yield the same helper.